Three VPN start paths in HomeFragment each derive the SASE API domain on their own: the two startVPN paths and restartVpn. Each reads the saved base URL, falls back to DataRepository.sDefaultIP when it is empty, and strips a leading "http://" or "https://". Because the logic is copied three times, any fix or change to how the domain is derived has to be made in three places, and it is easy to miss one. I want one shared way to derive this domain, so all three paths always hand the VPN config the same value and behavior stays as it is today.

Today each of the three VPN entry points (two startVPN variants and restartVpn) builds its own local brizooUrl. It reads SpUtils.getBaseUrl() and replaces an empty value, as judged by AppUtils.isEmptyString, with DataRepository.sDefaultIP. It then removes a leading "http://" (7 characters) or "https://" (8 characters) before passing the result to SaseConfig.setApiDomain. The three copies look identical, so nothing is wrong yet. The need is about keeping them that way.

I plan to pull the logic into one private static helper at the bottom of the fragment. Each call site then becomes a single assignment. Static fits because the logic only touches static utilities and a static field, with no fragment state. I'd rather not build a fuller helper that assembles the whole SaseConfig. The restartVpn site differs from the two startVPN sites in its log label, and the three probably differ in what they do after setApiDomain, so folding more in would blur those differences. Extracting only the domain keeps the scope small. I could put it in a shared utility class instead, but it has one consumer today, and no other file needs to change for this, so private in the fragment is enough.

Inside the helper I'll return straight from each prefix branch instead of reassigning, and fall through to return the raw value otherwise. That gives the same result as the current reassign-then-use flow. The order of checks stays the same: empty fallback first, then "http://" before "https://". Since "https://" doesn't start with "http://", the two branches can't both match. A URL with no scheme, or something like a bare IP, passes through unchanged, as it does now. If getBaseUrl returns null, behavior depends on isEmptyString treating null as empty, which it probably does given how it's used. If it doesn't, the startsWith call would throw, exactly as the current code would. The case of the scheme still matters, since "HTTP://" isn't stripped today and won't be after this change either. I'm keeping that as-is on purpose so that this remains a pure refactor.

Nothing else has to change. The surrounding lines stay the same: the log lines, the SaseConfig construction and the paEnable/gaEnable reads. I should still check that no other place in the class relies on the local variable being reassigned later.

A unit test should pin down the helper's outputs for five inputs:
- an "http://" URL
- an "https://" URL
- a scheme-less host
- an empty saved value, which should yield sDefaultIP without its scheme
- a URL with a port or path, where only the scheme is removed